The widget's journal list needs to carry an entry's end time as a full long timestamp instead of a narrower value that can truncate it. The parent title and footer rows, which belong to no date, still have to build correctly and keep their "no date" marker of -1.

ParentTitle and ParentFooter are pseudo-rows built on JournalContent. They pass -1 as both start and end to mark rows that belong to no date, and they pass true for the two boolean flags. Right now both -1 values are plain int literals. The JournalContent constructor's end parameter is probably being widened to long as part of the wider timestamp work. It may also gain an overload that an int literal would resolve ambiguously or to the wrong constructor. Writing the end argument as -1L pins the call to the intended signature. I'm not adding a cast or a helper for this.

The start argument stays an int -1, which matches whatever the constructor now expects there. That still needs checking against JournalContent. The sentinel value itself does not change, so code that compares end to -1 should behave the same with a long, though those comparisons still need a look. A test should confirm that title and footer rows still come out as undated with start and end of -1. It should also confirm that a real entry whose end exceeds the int range keeps its exact value.